When someone asks to delete their account from the settings screen and the backend refuses, for example because the session token has expired, the app should not act as if the deletion worked. The account must stay signed in and stay in local storage. The loading indicator must clear, and the user should see the "problem with removal" message. This must also hold when the user leaves the settings screen while the refused request is still running. Today there is no test covering this refusal path, so a silent local wipe or a crash after leaving the screen could go unnoticed.

The settings fragment has a remove-account box. Tapping it opens a confirmation dialog, and confirming probably starts a call to the backend while the `loading` view is shown. The existing tests in this file cover local matters such as ads, notifications and alarms. None of them drives the account deletion against a real backend, so nothing pins down what happens when the server says no. I still need to read the fragment's deletion callback. I suspect the refusal path either clears the local user anyway or touches the fragment's views and context after it is gone.

The sibling changes show the shape I want. The SettingsActivity and OwnTrainingActivity tests each start a `FitAppsServer` through `TestMyApplication.startBackend()`, while the MyTrainingActivity tests use an existing `server`. They sign in with `signedInWithExpiredToken`, perform the destructive action, and wait for the loading view to go away or for the problem toast. They then assert that the local data survives and that a problem toast appears, which is `problem_with_removal` for the two removals. For consistency the fragment should behave the same way, and its test should be written the same way. Deciding from the server's answer fits those siblings better than deleting locally first and rolling back.

The tricky case is the fragment being torn down while the request is in flight. The response then lands on a detached fragment. The callback must not reach `requireContext()`, the views or the activity. It also must not fall through to a default that signs the user out. So the handling should check that the fragment is still attached before it touches the UI. The decision to keep the account has to rest on the server's answer alone, not on whether the UI is still there. It may need a look whether showing the toast with the application context is acceptable once the fragment is detached.

The test first confirms a refused delete and waits until `R.id.loading` is `GONE`. It then asserts the latest toast text equals `problem_with_removal`. Next it clicks and confirms a second time, calls `close()` after a single idle of the main looper, and pumps the main looper in a loop with short sleeps so the network response arrives after teardown. Finally it asserts that `UserUtils.getCurrentUserId` still returns the same id and that `RealmUtils.userModel(realm).getUserById(id)` is not null. The backend is always stopped in a `finally` block so a failure does not leak the server into other tests.

The test class needs the backend and test-application helpers, `RealmUtils`, `UserUtils`, `DialogInterface` for the positive button, and `ShadowToast`. If the fragment turns out to wipe the user or crash on detach, the fix belongs in its deletion callback. That callback should remove the local user only on a confirmed success and guard all UI work behind an attached check.